When a picture is deleted on this image-delete screen, its list position is recorded as soon as the user picks it, not when it actually leaves the list. The recorded deletions can then fail to match what really happened. Deleted positions should be recorded only for pictures actually removed, each relative to the list at the moment of removal.

In the delete handler, once `position < pictures.size()`, I add `position` to `deletedIndexes` straight away. Only then do I branch: with `localOnly` the picture is removed at once through `removePicture`. Otherwise it probably goes through a server request that calls `removePicture` later, and that still needs a look. So an index can be logged for a picture that is never removed, for example when the request fails. Worse, if several removals are pending, a later removal can shift positions before an earlier one completes, so the logged index no longer matches the list "as it stood at that deletion", which the comment promises.

I'll move the recording into `removePicture`, looking up `pictures.indexOf(pictureInfo)` just before `pictures.remove`. That ties the index to the list at the moment it really changes, and also covers any other caller of `removePicture`. If the picture is already gone, `indexOf` returns -1; I skip recording then, so nothing invalid gets logged. A test should delete several pictures, including with delayed or failed non-local deletions, and check that `deletedIndexes` replays exactly the removals that took place, in order.